The click handlers in ShopWineSpiritsViewFragment carry leftover local variables that are set and never read. Several handlers cast the clicked view to a TableRow, one also pulls out its first child as a TextView, and two read the view's id even though they then use a fixed category id. The IDE and lint flag these as unused, which hides real warnings, and they make readers think the row or label matters to the handler. Please tidy these handlers so that every local they declare is actually used. Click behaviour must stay exactly the same.

Each row in this fragment (top category, subcategory, menu category, product) has an anonymous View.OnClickListener. Almost all of them start by casting v to a TableRow named tr, and tr is never used afterwards. The handlers that need a position call v.getId() on the plain View. In the menu-category handler, tr.getChildAt(0) is also cast to a TextView called label, and label is never read. Two subcategory handlers go further: they compute int id from v.getId() and then build categoryId from a hardcoded string ("1333874" or "1334062") plus idSuffix, so id is dead as well.

The fix is to delete the dead locals and change nothing else. I am not rewriting the handlers to use tr, and I am not merging the duplicated listeners, because that would widen a cleanup into a behaviour change. Where id feeds categoryIdsByPosition, subCategoryIdsByPosition or productIdsByPosition, I keep it exactly as it is. One small side effect to note: the (TableRow) v cast would have thrown if the listener were ever attached to some other kind of view. Dropping it removes that failure path but otherwise changes nothing. The rows are probably all TableRows, so this should not matter. Calling getId() and getChildAt has no side effects, so removing those calls is harmless. The TableRow and TextView imports are probably still used elsewhere in the file, so I will leave them unless the compiler reports them as unused.

No other files need to change. A test, if any, should check that tapping each kind of row still sets the same shopSession values and opens the same screen as before. That includes the two fixed-id subcategory rows, which should still resolve to their hardcoded ids with idSuffix appended.